Today the arena screen only lets a player find an opponent and run an instant duel. There is no way to fight that opponent turn by turn in the battle screen. The player also never sees an arena score, a rank title or recent results, even though the local arena system already defines scores and ranks. The combat power shown and used for matchmaking comes from the raw cultivator attributes, so it can differ from the power on the character page. Add a turn-based fight option for the found opponent that uses the daily attempts. Show the score, rank, power and recent wins and losses on the arena.

The arena screen takes `power` straight from `cultivator?.attributes?.combatPower`, before equipment, techniques and the rest of the computed attributes are counted. That number goes to `findOpponent` and `startPK`. The view model already keeps a `cachedComputed` from `loadPlayer`, and that is the same kind of calculation the character page uses. So the screen should read the power from the view model, through a `playerPower` LiveData that `loadPlayer` posts once `cachedComputed` is ready. The other option is to recompute the power in the composable. I don't like that, because it would repeat repository work and could still drift from the character page.

Because `playerPower` starts at 0 and arrives later, "寻找对手" has to stay disabled until `power > 0`. Otherwise the first tap would match the player against opponents for 0 power. The route test has to wait for the button to become enabled, and its cultivator needs real attributes so the computed power is positive.

For the turn-based fight, I'll add a second button next to "斗法" on the opponent card. It calls a view-model function that returns a Boolean and only then navigates to "battle". That function returns false when there is no opponent, when the opponent can't be found again in `LocalArenaSystem` for that realm, or when no attempt is left. That way the screen never opens a battle that didn't cost an attempt. It turns the local opponent into an `ArenaOpponent`, stores it for the battle screen to pick up, and also stores both powers so the score can be worked out after the fight. The score, streak and result of that fight are written outside this screen. So `loadPlayer` has to read `win_streak`, the arena record and the history back from prefs synchronously when the player returns. I should still check that the battle side really writes those keys. The instant duel path in `startPK` also needs to update the record and history the same way.

On the card, I'll show the score with `LocalArenaSystem.getRankTitle(record.score)` and the power in one line, then one line per history entry with win or loss, the opponent name and the type label, coloured jade or cinnabar. The header comment should describe the new scope. The defaults are an empty `ArenaRecord()` and an empty list, so the screen renders before the values load.

Tests should pin down three things. After a won duel, the score moves from 1000 by `calculateScoreChange`: +18 against a stronger opponent, otherwise +12. A following loss to an opponent with at least half the player's power costs 8. The history lists the newest result first, so it reads loss then win. The route test should also cover the full path: find an opponent, fight turn by turn, come back and see the score, rank and streak on the arena.